The edit flow misbehaves once the user moves backwards through it. If a recording is running on the production screen and the user presses back, its clock appears to keep running on a screen that is gone. Screens left on the back stack seem to keep listening to the shared edit model, so observers pile up. Reopening a saved work seems to navigate to the add-point screen off the main thread. We want backing out to end the recording's clock and leave only the visible screen observing the model. Reopening should navigate on the main thread. These problems risk crashes and stale updates.

Three faults sit in the edit flow, and I need tests that pin each one down. First, the production screen starts a recording clock when btn_record is pressed. The screen can then go away through btn_back while the clock still ticks. There is already a test showing that a recording stops by itself past sixty seconds. So the clock is a repeating timer that reaches back into the screen, and nothing seems to cancel it when the screen is left. Second, the screens share an EditViewModel, and each observes getEditModel(). If they observe with the fragment itself as owner rather than with its view lifecycle, a fragment sitting on the back stack keeps its observer. Third, reopening an existing work loads it and then navigates to addPointFragment, probably from the thread that did the loading rather than from the main looper.

The fixes belong in the edit fragments and activity. I still need to look at exactly where the timer is started, where the model is observed, and where the reopen navigation happens. The shape I want is to cancel the clock when the production view goes away, to observe with viewLifecycleOwner, and to hop back to the main thread before calling the NavController. One alternative is to guard the timer callback with an isAdded check. That hides the symptom but leaves the timer alive, so I prefer stopping it. The same reasoning about owners already applies in MainFragment. There, currentUser and the per-user works are moved onto viewLifecycleOwner, and the previous works observer is dropped on each new user emission, so the two styles should agree.

For the clock, the test starts a recording, backs out, and idles the main looper. It then sleeps a real 1500 ms and idles again, and asserts that AddPointFragment is still current. Because the test sleeps in real time, a timer that uses wall-clock time gets a chance to fire. If it still fires and touches the dead view or navigates, the test should fail or crash.

For the observers, I read LiveData's private mObservers map through reflection and take the size of the SafeIterableMap. It is brittle against library changes, but it is the most direct count available. After backing out to AddPointFragment, exactly one observer should remain, the visible screen's. That assumes AddPointFragment observes the model once, which I should confirm.

For reopening, the existing helper calls setup() in one go, which hides the thread question. I split it. I call create() first so the NavController exists, then attach an OnDestinationChangedListener that records the thread when addPointFragment is reached. After that I drive start, postCreate, resume and visible. Once the add-point screen appears, I assert that the recorded thread is Looper.getMainLooper().getThread(). If navigation never fires, the existing waitFor already fails first.